Two methods in TileMap have names that misdescribe what they do. One removes a neighbour link from a unit but is named after animation frames. The other picks the next unit to head for toward the cursor but is called a nearest-sprite search. Both should be renamed to match their real behaviour so that readers of the call sites are not misled.

`removeAnimFrame(unitIdx, neighbour)` takes `sprites[unitIdx]` and searches for an entry, starting from `found = -1`, to take out the given neighbour. Nothing in it touches animation, so the name is misleading. `findNearestSprite` is documented as finding the unit to head for from the current sprite position toward the cursor. It writes x, y and a unit index into `out`, or -1 for none. That is a step along a route, not a nearest-distance search, so `findNextWaypoint` fits better. I could add comments and keep the old names, but the call sites would still read wrongly. Renaming fixes the problem where people actually read the code. The same renaming pass covers misleading names in Unit2, GameLevel and Sprite.

Behaviour must stay identical, including the -1 "none" result in `out` and the `excludeIdx` handling. Every caller has to move to the new names. Probably there are callers in the pathing and squad code, and those still need checking. A successful compile confirms no reference was missed. A regression test should show that route-following and link removal give the same results as before.